In the asset-type settings list, a row whose status is not one of the known codes keeps the label and icon left over from whatever row last used that recycled view. It shows a stale, wrong status. Unknown statuses should show a blank label with no icon, the same as status "1".

In the adapter's bind step, I read the status with StringUtil.formatNullTo_ and switch on it. Cases "0", "1", "2" and "3" each set the text on btv_status, and some set a compound drawable. There is no default branch. RecyclerView reuses view holders, so when a status falls outside those four codes, nothing is written to btv_status and it keeps the previous row's text and icons. That also covers whatever formatNullTo_ returns for a missing status, which is probably not one of the four codes. The comment above the switch even describes this as the behaviour.

The smallest fix is to let the default case fall into the "1" branch, which clears the text and removes all compound drawables. I could reset the view before the switch instead, but every known case already sets its own state, so one default label is simpler. I'll update the comment to match. A test should bind a row with status "0" and then rebind the same holder with an unrecognized status. It should check that the label is empty and has no drawables.